The share bottom sheet, JTShareDialogFragment, reads theme attributes and checks for dark mode through its own ThemeUtils calls. The other screens, which use the shared context extension helpers, do it differently. The project is moving every screen onto one set of helpers. This dialog should follow that convention, so that the close button and action-row icons are tinted the same way as elsewhere. Visible behaviour should not change: icons are tinted in light mode and left untinted in dark mode.

Right now the dialog calls ThemeUtils.isDarkTheme to decide whether to tint, and ThemeUtils.getAttrColor to resolve the colour. It does this in two places. One is the close button, tinted with R.attr.themeColor. The other is the right-hand icon of each action row, tinted with attribute 16842806, an android.R.attr value. The other fragments being migrated move to ExtendContextKt.getAttrColor and getAttrResId, and ThemeUtils colour lookups should stop being used for this. I'll import ExtendContextKt and route both colour lookups through its getAttrColor. The dark-mode check becomes ThemeUtils.isNightMode, so ThemeUtils stays imported here for those two calls. I'm keeping the light-only guard exactly as it is, because the dark theme relies on each drawable's own colours.

The risk is a change in meaning. If isNightMode treats the "follow system" setting differently from isDarkTheme, icons could pick up a tint in dark mode or lose it in light mode. The same goes for getAttrColor if it resolves colour-state-list attributes differently. Both helpers still need a look. The raw 16842806 constant probably should resolve to the same primary text colour as before. A test should show the dialog in light and dark themes. It should assert that the close button and row icons carry the themeColor and attribute tints in light mode only, and that dark mode leaves imageTintList unset.